The deprecated static `bind` and `inflate` helpers on `PlaceholderBinding` pass a hard-coded integer as the layout ID. That value is fixed at one build and breaks quietly when resources are renumbered. The helpers should always resolve to the transparent coupon activity layout through the app's generated resources. That keeps them correct across builds and makes it clear which layout they inflate.

Today, all three deprecated factory methods call into `ViewDataBinding` with the literal 2131558497: `bind(view, component)` and the two `inflate` overloads, one of which inflates with no parent. A raw resource ID like that only holds for one particular resource table. Any new layout or a rebuild with different numbering can point it at another layout or at nothing. A reader also cannot tell from the number which layout the binding belongs to.

The cleanest fix is to reference `R.layout.activity_transparent_coupon` directly and import `shaker.bar.com.R`, so the compiler ties the binding to the layout by name. I don't want to keep the number and add a comment, because the two can drift apart. The method signatures and the deprecation stay the same, so callers are unaffected. I need to confirm that the `activity_transparent_coupon` layout exists in that package's resources and is the one this placeholder binding is meant for, probably by checking the activity that uses it. A test should inflate through each overload and check that the root comes from that layout, so a wrong ID fails loudly.